The blood sugar screen's start/stop button can get out of step with the watch. After the watch reports whether a measurement is running, the next tap may send the wrong command. Also, after switching day or week, the average label and record list sometimes stay hidden. Both should track the current state.

showMeasureState only changes the button text, "begin" when the reported flag is 0 and the stop label otherwise. The fragment's own flag field, which probably decides whether the next tap starts or stops a measurement, is never updated from what the watch reports. So the label and the action can disagree. I'll set this.flag from the reported value, mapping 0 to 0 and any other value to 1. That matches the label logic, since any nonzero flag shows stop, and the click handler should only ever see 0 or 1. Syncing the field here is better than flipping it in the click handler, because the watch state wins.

onDayChanged and onWeekChanged change tvCommonContent's text and reload data. They never reset the visibility of tvSugarGone and rvSugarList, which other code, probably an empty-result or month path, can hide. I'll make both views visible before loading. The empty-data path still needs a check that it re-hides them afterward. Tests should cover a nonzero flag leading to a stop on the next tap, and the views being visible after a day or week switch that follows a hide.